When the server accepts the connection but then stalls or never sends a response, CompanyHttpGet's GET request hangs indefinitely and the caller never gets a result. Reading the response should time out like connecting does, and the HTTP client's connections should be released after every request, whether it succeeds or fails.

Right now the method builds BasicHttpParams, sets only a connection timeout of 30000 ms, and creates a DefaultHttpClient with those params. The comment even admits it: only the connect phase is bounded. Once the socket is open, a read from a stalled server blocks with no limit, so the request never returns. I'll set the socket timeout on the same params with HttpConnectionParams.setSoTimeout, reusing the 30000 ms value. Read stalls then raise an exception, which the existing catch logs, and the method returns a null result. I'm not adding a new error path. I'll also correct the comment.

Each call creates a new DefaultHttpClient, and nothing ever shuts down its connection manager. After a timeout or an error, the connection probably lingers. A finally block that calls getConnectionManager().shutdown() covers the success path and the exception path. A test should point the client at a server that accepts the connection and never replies, then check that the call returns null after about the timeout instead of hanging.